On the call-car confirmation, when the server refuses the order (for example because the login has expired), the app acts as if the order went through and tries to open the map screen using an order number that does not exist. Instead, a refused order should leave the user on the confirmation screen and show the server's message, such as the expired-login notice, so they know what went wrong.

In CallNextActivity, both order-placing callbacks cast the result to CancleOrderRes and go straight to building an Intent for MapCallActivity, reading res.data.order_no. When the server refuses the call, such as for an expired token, the response probably arrives with no data, so that dereference fails rather than telling the user anything. My fix is to check res.data for null at the top of each callback, show res.getInfo() in a short Toast, and return before the Intent is built. The same code appears in two places, so both copies need the guard. I could pull the handling into a shared helper, but I'm keeping the change small and doing it inline. I'm also relying on data being null, not on some status code, since that is the thing the navigation needs.

In OrderTest, the existing confirmation test keeps its order assertions. After them, it sets the private token field on Constant.myInfo to "expired" by reflection, which is why the method now throws Exception. It then clicks btn_call again, waits for the toast "登录已失效，请重新登录", and asserts that no next activity was started, so the user stays on the confirmation.